On the user home page, when the goods list request succeeds but returns no data, the view is never told anything. The refresh or load-more state stays stuck. A null-data success should be reported to the view the same way as a failure, so the paged list can recover.

Right now `userGoodsList` in `UserHomePresent` calls `view.userGoodsList` only when `response.data` is non-null, because of the `?.let`. A success with null data falls through silently. Its doc comment even says "makes no view call". The failure path already reports `onRefreshOrLoadMoreErr` for the paged list. So a null payload leaves the view waiting, and the refresh or load-more indicator probably never finishes.

I'll read `response.data` into a local and branch on it. Non-null goes to `view.userGoodsList`; null goes to `view.onRefreshOrLoadMoreErr()`. That reuses the error callback the view already handles. I'm not passing an empty list instead, because that could look like a real empty page to the paging logic. The doc comment also needs updating to say null data reports the error too. A test should cover three cases with a mocked model: a success with null data calls `onRefreshOrLoadMoreErr` once and never `userGoodsList`; non-null data goes to `userGoodsList`; and a failure still reports the error.